The account info screen has no way to sign out. Tapping the account name should ask the user to confirm signing out. Confirming should end the session and close the screen, so people can switch accounts without reinstalling or clearing data.

The existing activation-code test signs in and redeems a code. It then checks that the user's vip level becomes MyUser.ACCOUNT_ADVANCED_TIME and that the end time is about one year ahead. It stops there. The account name view, account_name_tv, probably does nothing useful today. The name is the natural place to hang a sign-out action, so I want a tap on it to open a confirmation dialog. I prefer that to logging out at once, because a stray tap on a label should not drop the session. The activity needs a click handler on the name view and a dialog with positive and negative buttons. Confirming should call the Bmob logout and finish the activity. Cancelling should leave everything as it was. The dialog text probably needs new strings.

I am extending the activation test rather than writing a separate one. That test already leaves a signed-in, upgraded user on the info screen, which is the state where logging out matters most. The test should click the name, press DialogInterface.BUTTON_POSITIVE, and then assert two things: BmobUser.getCurrentUser(MyUser.class) returns null, and info.isFinishing() is true. The negative button path deserves a look as well, to confirm it keeps the user signed in and the screen open.